Non-ASCII strings bound through the wrapper's setString come back from the database altered. For example, "héllo" inserted through a wrapped DB2 connection does not read back as "héllo". Strings set through the wrapper should reach the driver with their characters intact, whatever the platform's default charset. Null should still bind as NULL, and an empty string should still bind as an empty value.

Today setString in MelneTixPreparedStatement passes null straight through. Any other value is encoded with s.getBytes(), which uses the platform default charset, and the bytes are bound with setAsciiStream using the byte count as the length. An ASCII stream tells the driver to read the bytes as ASCII. So any character outside that range, such as the é in "héllo" (two bytes under UTF-8), gets misread. The byte count can also differ from the character count. The root cause is treating text as bytes at all. I could pick an explicit charset for getBytes, but the driver would still read an ASCII stream and the data would still be lost.

I'll bind a StringReader over s with setCharacterStream and pass s.length() as the length. That keeps the value as characters and leaves encoding to the driver. The rest holds as before: null still goes to _ps.setString, an empty string still gives a zero-length stream rather than NULL, and each call builds a new reader, so batched rows don't share a stream. The class comment and the inline comments need to say "character stream". A test should insert "h\u00e9llo" through a wrapped DB2 connection and assert that the same string comes back. Other test fixtures that expect an "ascii stream" value probably need a look too.